AppContext2.execShell hangs forever when the shell command writes a lot of output, because nothing ever reads it. Callers only care about the exit code. The method should always return once the command finishes, no matter how much it prints to stdout or stderr.

Right now execShell hands the command to Runtime.exec as "sh -c command" and goes straight to waitFor(). It never touches the child's stdout or stderr, and it never closes its stdin. When a command writes more than the pipe buffer can hold, the child blocks on write. Meanwhile we are blocked in waitFor(), so neither side moves. A command that reads stdin may also wait forever for input that never comes.

My plan is to switch to ProcessBuilder with redirectErrorStream(true), so one stream carries both outputs and a single read loop drains it. I could also send the output to a discard redirect, but reading and dropping the bytes keeps the current behaviour obvious. I close stdin first and then drain to EOF. Only after that do I call waitFor(). A finally block calls destroy() so the process gets cleaned up on every path. Any exception still ends up returning -1. A test should run a command that writes well over a pipe's worth of output to stderr and check that it returns 0. A second test should check that a command that fails returns its exit code.